In the search screen, once the pickup location, return location or travel dates field has passed validation, it stays marked valid even after the user clears it. Search can then go ahead with an empty field. Validity should reflect the current field contents every time validation runs.

Right now validateSearch only ever sets _isValidPickupLocation, _isValidDropOffLocation and _isValidDate to true when searchValidationUseCase.isFieldNotEmpty passes. In the else branch it only emits the matching error event. A field that was filled, validated, then emptied keeps its true flag, and the doc comment even says this outright. Anything that combines these flags probably treats the form as valid while an error is being shown for the same field, which contradicts itself.

The fix is to set each flag to false in the else branch next to the tryEmit. That makes every call a plain mapping from the current field values to validity. I also rewrite the doc comment to say this. The age flags keep their present behaviour when no age option is checked, and I leave that alone. Consumers of these flags still need a look in case any of them assumed they never go back to false. A test should validate with a filled field, then validate again with that field empty. It should assert that the flag is now false and that the error event fires. It should cover all three fields.